Click-tracking requests report the host app's version in their SDK version field, so the backend cannot tell which SDK release sent a click. The field should carry the SDK's own version, whatever version the host app has.

Right now `ClickTrackingRequestBuilder` fills `sdkVersion` with `appMeta.appVersion.toString()`. That is the integrating app's version, not ours. Every click record therefore carries a number that changes with the customer's releases and says nothing about the SDK. The header comment repeats the same mix-up: it lists "app metadata" as an input in place of the SDK's version.

I'll set `sdkVersion` to the SDK's release string, "10.2.0", and fix the header comment to match. A fixed literal keeps this change small. The cost is that it has to be bumped with every release, and I should check whether a shared version constant already exists that would be better to use. Once `appVersion` stops feeding this field, `appMeta` may no longer be needed in the builder, so its signature and callers still need a look. The other request fields, such as `platform`, `userId` and `deviceId`, stay as they are. A test should build a request with an `appMeta` whose `appVersion` differs from the SDK's and check that `sdkVersion` comes out as "10.2.0" and not the app's value.